The portfolio creator's screen callbacks don't build. The sync step needs to hand the creator a plain string callback for its message slot and another for its error slot, each picked by a small numeric kind. The current callback type is a closed hierarchy that can't be created or called that way. Making it usable there gets the creator screen compiling and reporting sync messages and errors again.

Today `ScreenCallback` is a sealed class, and its four nested classes (`Page`, `Search`, `Disposal`, `Dismiss`) each subclass it and hold a `PortfolioViewModel`. The base type has no state and can't be instantiated, so there is no single value SyncAction can pass as a `(String) -> Unit`. The file also uses `PortfolioViewModel` without importing it. `Search` writes `viewModel.filterQuery.value` and `viewModel.isSearching.value`, and the view model has to answer to those names. I'll point them at its existing filter and busy state rather than add new state.

One option is to have the nested classes implement the function type themselves. But `Page` takes an `Int` and `Disposal` takes a `DisposableEffectScope`, so a shared string-taking base doesn't fit them. Instead I'll turn `ScreenCallback` itself into a concrete `(String) -> Unit` that takes the view model and a kind. It forwards to `Search` when the kind is 1 and to `Dismiss` otherwise, and the nested classes become standalone. Anything that pattern-matched on the sealed hierarchy needs a look, though probably nothing does.

The forwarding is a plain equality check. A kind of 1 is the message slot, and every other value, including 2, is treated as the error slot. A test should pin two things. A kind-1 callback stores the message as the filter query and clears the searching flag. A kind-2 callback ignores its string and only clears the busy flag, as `Dismiss` documents.